The Formats screen no longer builds: several of its overrides do not match what its pager base class and the Searchable contract declare today. The tab hook, the visibility hook and the page setup hook have different names or parameter types, and two members are marked as overrides although nothing declares them anymore. The screen should compile again and keep behaving as now: tabs styled in the background, page arguments set, and the visible page handled when the screen shows.

Formats overrides customizeTab with a (Pager, View) -> Unit callback, onVisibilityChanged, and configurePage with a nullable FragmentScreen. The supertypes probably now expose inflateTab with a Pager.(View) -> Unit callback, onUserVisibilityChanged, and addPageFragment with a non-null FragmentScreen. Each override has to match exactly, so I rename them and change the types. The bodies can stay as they are. A receiver function type can still be called with the pager as its first argument, so the async tab styling still hands the finished tab back to the callback last. Also, pageScreen is no longer nullable, so if the body has any null handling for it, that code can now go. I will check that.

Two more members, androidRequiresSelfDestroyOnEmptyQuery and tabWidth, are marked override, but nothing above declares them anymore. I keep them as plain members with the same values and don't delete them, because other code may still read them directly. I still need to check whether anything reads tabWidth now. If nothing does, the wrap-content tab width (-2) may quietly stop taking effect, and that needs its own follow-up. A test should check that the screen compiles and that a styled tab reaches the pager through the callback. It should also check that becoming visible still runs the current-page logic, and that each page fragment gets argLayoutFormat and argPickTemplateFlowType for its index.